When a telnet log connection is closed while the background thread is in the middle of connecting or reconnecting, the connect can finish after the close and leave a socket open to the device, with the thread possibly continuing to read. Listeners can also be added or removed from other threads while notifications are going out. Closing should reliably leave no open connection, and listener changes should not disturb notification.

TelnetConnection is a Thread that loops while isListening is set, calling telnetClient.connect and sleeping RECONNECT_SLEEP_MS between attempts. close() probably clears isListening and disconnects the client, but connect is blocking: if close runs while the thread sits inside connect, the disconnect happens first and the connect then succeeds, leaving a live socket that nobody closes. The reconnect path even goes on to set soTimeout and resume reading. Separately, telnetListeners is a plain mutableSetOf, which is iterated on this thread while the UI probably adds or removes listeners, risking ConcurrentModificationException.

I'll check isListening right after connect succeeds in the reconnect loop, calling disconnectTelnetClient and breaking out if it's cleared, and also call disconnectTelnetClient once when run() exits, as a catch-all for the first-connect path. This beats synchronizing close with connect, which would block the caller for the connect timeout. disconnectTelnetClient must tolerate an already-disconnected client; I should confirm that. For listeners, a CopyOnWriteArraySet fits: changes are rare, iteration frequent. A test should close during a slow connect and assert the client ends disconnected.